Screens across the app reach for login prompts and cart-badge updates through a scatter of different helpers with overlapping names (LoginHelper, LoginGuard, LoginRouter, a LoginUtils under the cashier package, CartHelper), each called its own way. In MallActivity this means cart and VIP taps while logged out, and the cart badge, go through one-off helpers. We want these screens on the app's shared utilities so login and cart behaviour stays consistent and easier to maintain.

MallActivity refreshes its cart badge with CartHelper.refreshBadge(cartCount), wrapped in a try/catch that swallows any Exception. Its cart and VIP click branches send logged-out users through LoginHelper.goToLogin(mContext) and logged-in ones to Navigator. Navigator already lives under cn.landania.app.ui.utils, but the login and cart calls come from separate helpers. Other screens do the same job through differently named helpers, which is how the duplication builds up. I'm moving MallActivity onto the shared pieces: LoginUtils.goToLogin for the login redirect, and OrderApi.showCartCount, nested in ServerApi, for the badge. That matches what I'm doing in the adapters, fragments and header views.

I'm not pointing MallActivity at AccountUtils.showLoginConfirmDialog, the path TradeDetailActivity and MineNewFragment1 take. That one probably asks for confirmation first, which would change how the mall screen behaves. The isLogin checks, Navigator calls and empty catch stay as they are. UploadHelper and the event imports stay too. A test should check that tapping cart or VIP while logged out reaches LoginUtils.goToLogin, and that the badge still updates through OrderApi.